The home screen's store discount card shows a broken title icon when the card's titleIconUrl is missing. The current code always builds an icon address, so a null value turns into the literal text "null" after the file host. When there is no icon URL, the card should leave the icon unassigned.

Right now bindStoreDiscountCard passes applyIcon a string template that joins ServiceFactory.config.fileUrl with cardModel.titleIconUrl. The template always produces a non-null string. When titleIconUrl is null, Kotlin writes "null" into it, and applyIcon receives a path that ends in "null" and tries to load it. The existing comment even states this. The fix is to build the address only when titleIconUrl is present by wrapping it in a safe-call let, so a null titleIconUrl gives null. I'm choosing this over an empty-string fallback because an empty string would still reach applyIcon as a URL.

This depends on applyIcon accepting a nullable String and leaving the icon unassigned when it gets null. I need to check that, and probably adjust its signature. The favorite card, the popular card and the banner bindCard use the same concatenation, so they get the same treatment. A test should check that a null titleIconUrl reaches applyIcon as null and that a present one gets the fileUrl prefix. An empty string still gets the prefix and needs a separate look.